A weighted shuffle should put heavier items ahead of lighter ones in proportion to their weights. With one item weighted 100 and another weighted 1, `shuffleWithSeed` should almost always put the heavy one first. Nothing checks this today, so a shuffle that ignores or misreads the weights goes unnoticed.

The current tests for `pickWeighted` only pin down two things: an empty list throws `IllegalArgumentException`, and a single item with a positive weight is always drawn. Nothing exercises `shuffleWithSeed` on weighted items. A version that ignores `Item` weights would pass everything that exists, and so would one that inverts them or only uses them for the first draw. I still need to check how `shuffleWithSeed` builds its order and make sure each position is drawn by weight from the items that remain.

The test I want is statistical but deterministic. It uses a light item with weight 1 and a heavy item with weight 100, runs the shuffle over seeds 0 to 99, and counts how often "heavy" comes first. If the weights are honoured, heavy should lead about 100 times in 101, so requiring more than 90 leaves room for normal variation. An unweighted shuffle would land near 50, far below that bar. Fixed seeds keep the result repeatable across runs. The assertion message reports the actual count, so a failure shows how far off the weighting is. The test also needs an `assertTrue` import.